Our Dagger modules pin every internal provider method to a JVM name ending in "$mobile_release". That suffix only matches one build variant, so other variants, and any test module that wants to subclass or override a provider, end up with names that do not line up with what the Kotlin compiler and the generated component expect. I want the provider methods across the app's modules to build and inject correctly in every variant without hand-maintained JVM names. The sharding API endpoint provider should also be overridable by subclasses of the data config module, for example in test setups.

Today each internal `@Provides` function in `AppModule`, `StoreModule`, `FacebookModule`, `PopupNotificationsModule`, `DataConfigModule`, `UseCaseModuleKt` and probably other modules carries a `@JvmName` naming it with a `$mobile_release` suffix. Kotlin mangles internal members with a module-specific suffix, and these annotations hard-code one particular mangled form. That probably served to keep the generated Java component code calling a stable name. But the string ties every module to the release variant. Under any other variant the compiler's own mangling and the forced name differ, and the mismatch has to be kept in sync by hand for every new provider.

The cleaner fix is to drop every one of these `@JvmName` annotations and let the compiler and annotation processing agree on the mangled name themselves. Annotation processing sees the same compiled names, so no manual name is needed. I am not switching the functions to public. That would widen their visibility just to get around naming, and it would touch far more than the annotations. The rest of each declaration stays as it is: scope annotations, qualifiers such as `@CacheDir`, `@Domain` and `@GoogleApiKey`, and the function bodies.

Two further edits go with this. In `DataConfigModule`, `provideShardingApiEndpoint` becomes `internal open`. The class is already `open`, and without the forced name a subclass can override this provider cleanly, probably to point tests at a different endpoint. Its `@JvmSuppressWildcards` and the unused `context` parameter stay. In `AppModule`, `provideCacheDir` stops falling back to `context.cacheDir` when `context.externalCacheDir` returns null while storage reads as mounted. Because `externalCacheDir` is a platform type, this still compiles against the `File` return type. A null result there would now reach injection sites, so that path still needs a look before I rely on it.

Other files change too, so I need to search the whole project for any remaining `$mobile_release` `@JvmName` strings and for any Java code that calls these providers by their old names. A test should build the Dagger graph under more than one variant and inject from each touched module. It should confirm that a subclass of `DataConfigModule` overriding `provideShardingApiEndpoint` supplies its endpoint to consumers. It should also check what the `@CacheDir` provider returns when external storage is mounted but unavailable.